ParameterCache no longer compiles against the current helper APIs. The gson instance is now reached through DrtCacheUtil's INSTANCE, and ParamCacheCrypto's encrypt and decrypt take the key-derivation callback under the parameter name onKeyDerived. The parameter cache has to build again and keep behaving the same: migrating plaintext caches, saving wrapped caches with the reused salt, and decrypting on load.

Right now ParameterCache reads DrtCacheUtil.gson directly. It also passes its key-derivation hook as onDerived = ::onDerived in three places: the plaintext-migration encrypt, the save path that reuses the salt from ParamCacheCrypto.saltOf, and the load-path decrypt with uid2Password. Those helpers changed shape. DrtCacheUtil is now reached through INSTANCE, and the callback parameter is named onKeyDerived. That breaks this file. Other call sites move the same way: LegacyParamCacheCleaner uses DrtCacheUtil.INSTANCE.gson, and MavParamType, TlogServerKey and the USB and SIYI policy objects are used through INSTANCE. So I follow that convention rather than adding local aliases or wrappers.

The fix is mechanical. I switch the gson access to DrtCacheUtil.INSTANCE.gson and rename the named argument to onKeyDerived at all three call sites. The local onDerived function and its behaviour stay as they are. Positional arguments stay too: json, password and the optional salt on save. The salt-reuse logic, the catch of ParamCacheFormatException that deletes the file, and the log messages do not change. I should grep for any remaining onDerived = call sites or bare DrtCacheUtil.gson uses elsewhere. A round-trip test should cover three things: save then load gives back the same params; a re-save keeps the existing salt; a legacy plaintext file migrates into the wrapped format. Each of these paths should call the derivation callback.